MajorVipFragment no longer builds against its parent, NormalVipFragment. The parent's shared list of rows and its check for whether a row type is already present now go by different names. This subclass still uses the old ones: `items` and `hasItemType`. Sibling fragments such as LockFansFragment are being moved onto the renamed members at the same time. The major VIP page should compile again and behave exactly as before. That means the same two-column school grid, the same section placement, and the same rule that goods, banners and categories are refetched only on a forced reload or when their section is missing.

Today most methods in this fragment read or write a protected list called `items`, which it inherits from NormalVipFragment. That covers the span-size lookup, setupLocalData, the school, banner, category and goods handlers, onUserLoaded, and the user-role and earnings callbacks. loadData also calls `hasItemType(...)` to decide whether goods, the "ad" banner and the category need fetching. The parent now exposes the row list as `dataList`, and the presence check is reached through `handleError`. So none of those references resolve. The sibling files moving in the same direction, such as LockFansFragment with its renamed binding views, permission group and executor accessor, point to a project-wide renaming rather than a change in behaviour.

The fix is to follow the parent's names, not to reintroduce aliases. I could add a private `items` getter or a local `hasItemType` wrapper in this class, and the code almost invites it because the old name is used everywhere. But that would keep two names for one list alive in the subclass, and the next reader would have to work out that they are the same object. Renaming at each use site keeps the class aligned with its siblings. The logic stays the same: the in-place removal loops that advance `i` only when nothing was removed, the lookup for the header and scroll-view slot, the fixed insert at index 1 for the category, and the goods slot of 2 or after the first "ad" row.

The presence check needs the most care. The calls keep the shape `forceReload || !handleError(type)`, so the renamed parent method must still return true when a row of that view type exists. The name `handleError` does not say that, and I still need to confirm in NormalVipFragment that it has that meaning. If it returned the opposite, the page would refetch every section on every load, or never fetch them. I also want to confirm that `handleError` takes a String and is not an overload that swallows errors.

In getOrCreateAdapter I also rename the parameter to `dataList`. It now shadows the field of the same name. That is harmless, because the adapter is built once from whatever list the caller passes, and later calls return the existing adapter and ignore the argument. Still, I should check that the parent passes its own `dataList`, so the adapter and the fragment keep mutating the same list. If they differ, notifyDataSetChanged would refresh stale rows.

A few assumptions carry over unchanged and stay fragile. Index 0 must be a VipUserEntity for onUserLoaded, the role callback and the earnings callback. The category insert at position 1 needs at least one row. Banner updates touch only the first "ad" row and are dropped if none exists. If a blanket rename touches comments, some will read awkwardly, for example "these dataList one column". I would word those back to plain English. The VipEntity banner list changing to `List<Object>` probably affects code that fills the scroll-view entity, so the banner handler needs a look for type mismatches.

A test should pin down four things. School rows tagged "major_vip_school_item" get span 1 and everything else spans 2. Repeated school and category loads replace rows rather than stacking duplicates. Goods land right after the first "ad" row, or at index 2, or at the end of a list shorter than two rows. Without forceReload, goods, banner and category are requested only when their view type is absent from the list.